In CanvasImpl, the private field that holds the Android Canvas wrapping the offscreen bitmap is named "grap". The name is unclear and easy to confuse with the separate "canvas" field. It should get a name that says what it draws into, with no change in behavior.

CanvasImpl keeps a private android.graphics.Canvas called grap. It is created over the RGB_565 bitmap in the setup code that also stores scaleX and scaleY. getCanvas() returns it, and onDraw passes it to this.canvas.paint_System, with exceptions swallowed. So it is the drawing surface for the offscreen bitmap. The class also has a field named canvas that holds the game-side canvas object, and "grap" says nothing about which surface is meant. I want to rename it to bitmapCanvas, which states what it wraps.

The field is private, so the only references are in this file: the declaration, getCanvas(), the paint_System call in onDraw, and the assignment after Bitmap.createBitmap. I leave the public getCanvas() name alone, because other code probably calls it, and renaming it would spread the change beyond this file. Nothing about when the canvas is created or how it is used changes, so the existing drawing behavior is what a test should confirm still holds. That means getCanvas() returns the canvas backed by the bitmap after setup.